When a download in HttpAgent fails partway, for example because the connection drops, the partly written file stays on disk. The next sync then sees the file, skips it, and keeps a broken copy. A failed download should leave no file behind, so that it is fetched again. Failures should also release the connection and the output stream.

Today download opens the connection and the FileOutputStream inside the try block as locals. It closes both, and disconnects, only at the end of the happy path. If a read throws midway, the catch wraps the exception in a RuntimeException. The stream stays open, the connection is never disconnected, and the truncated file remains. get has the same leak on failed reads. I'll hoist connection and fileOutputStream out of the try. In the catch I'll delete the file only when fileOutputStream was created, so a failure before we ever touched the file does not remove an existing one. The finally block then disconnects and closes the stream on every path. I'd rather do that than use try-with-resources, because the existing finally already resets progress there. get gets the same disconnect-in-finally treatment.

The test should serve a response that sends about half the data, flushes, then throws. It should assert that download raises a RuntimeException and that the file no longer exists afterwards.